The channel search dialog checks whether the typed text is empty through an unclear helper, a1.o.g. A sibling search listener uses the same call. I want these listeners to use the project's shared string utilities, so the empty-text check is readable and consistent across screens.

Right now SearchChannelsClickListener.onClick reads searchField. If the field is non-null and a1.o.g judges its text empty, it shows the no_text_found_to_search toast and returns, so the dialog stays open. The a1.o.g name says nothing about what it checks. Other screens are already moving to app.common.StringUtils, and SearchButtonClickListener has the identical check. So I'll import app.common.StringUtils here and call StringUtils.isBlank on the EditText, and do the same in the other listener.

The null guard on searchField stays as it is. I'm assuming isBlank matches what a1.o.g treated as empty, whether that is zero length or whitespace only. I still need to confirm that in StringUtils before relying on it. A test should cover three cases: an empty field and a whitespace-only field show the toast and leave the dialog open, and non-blank text goes on to filter the channel list by name, ignoring case.